Opening a book in which every chapter is marked as not free, then tapping the middle of the page to bring up the reading menu, should not crash. The menu should simply appear, with or without a chapter name. Separately, the chapter name in the menu should follow the reader's current position. Today it is looked up once and then kept, so it can go stale as the reader moves on.

In OuterMenu, setCurrentChapterName only calls getChapterName when chapterName is null or empty. Once a name is found, later openings of the menu keep showing it, whatever chapter the reader is on. Inside getChapterName, if no chapter in tempList starts after the current position, chapterName is still "", and the code falls back to the last entry with tempList.get(tempList.size() - 1). When tempList is empty, that index is -1 and the call throws. Marking all of a book's chapters with freeFlag 1 probably leaves tempList empty, which would explain the crash on tapping. How tempList is filled still needs a look.

The smallest fix is to add a guard, tempList.size() > 0, to that fallback. chapterName then stays "" and the menu shows a blank name instead of crashing. Guessing a placeholder name would be invented data. I also want setCurrentChapterName to call getChapterName every time, so the label matches the current page. That costs one scan of tempList each time the menu opens, which seems fine. For the test in BookActivityMenuTest, I store a book with storeBook, set freeFlag = 1 on all of its rows in table_chapter, and open it. I then touch the centre of mPageWidget and assert that relativeLayout_settings_top is VISIBLE. That shows the menu opens without the out-of-range crash.